Several custom view setters name their resource-id parameter the same as the field they set. A reader can easily mistake which value is the raw id and which is the resolved pixel size or color. The parameters should be renamed so the distinction is obvious, with no change in behavior.

In ScrollProgress, setCirWidth, setColorBack and setColorFront each take an int parameter with the same name as the field. Each then resolves it through res.getDimension or res.getColor and stores the result with this. The code is correct, but the parameter shadows the field. The comments on setCirWidth and setColorBack already have to explain that these setters take resource ids, not pixels or colors. I will rename the parameters with a Res suffix (cirWidthRes, colorBackRes, colorFrontRes) so the names show the difference. The getters still return the resolved values.

CircleProgress has the same pattern in setLayWidth, setCirWidth, setColorBack and setColorFront, so I will apply the same renames there. I will also drop its no-op self-assignment width = width in onMeasure. In GestureLockView, setLineWidth declares a local lineWidth that shadows the field. I will rename the local and reword the comment to say the field is left unchanged. I won't fix that behavior here, since this work is only about naming. Callers pass arguments by position, so none of them need changes, and behavior stays the same.